The Robolectric tests spell out the row-menu delete flow over and over. Several tests in MainScreenTest and BrowseTest each repeat the same steps: open the row's option menu, pick Delete, confirm the dialog, drain the main looper, check the delete request, and feed back a successful result. MainScreenTest also keeps its own private popup-menu picker. The copies have already drifted apart in small ways, which makes the suites harder to read and to keep in sync. Each test should be able to say "delete this row, allowed" in one readable step, with the same checks applied everywhere.

Right now MainScreenTest deletes a row in two places by hand. Each time it clicks the row's optionView, picks R.id.popup_song_delete through its private choose helper, presses the positive button of the latest ShadowAlertDialog, and idles the main looper. It then checks deleteRequested() on the FakeMediaStore and hands a RESULT_OK result back through receiveResult. The first copy also asserts that the intent-sender request code is 5, and the second does not. BrowseTest has similar copies with more variation. One inlines the PopupMenu lookup. Another uses DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. The search test waits with waitUntil and then calls callOnActivityResult directly instead of receiveResult. These are the same user gesture written in slightly different ways.

I want one shared helper in TestSupport, which already holds the row, text and texts helpers these tests import statically. I will move choose there as a public static helper that both suites can import. I will also add deleteAllowed(activity, row, store), which runs the whole sequence: click the option view, choose delete, confirm, idle the looper, assert request code 5, assert one delete request, and return RESULT_OK. I pass the row View rather than a list and index, because the call sites already have row(list, i) at hand. I pass the Activity because the intent-sender and started-activity shadows hang off whichever screen is open: main, history, list or search. I considered a finer split, such as a separate confirm step, but every caller wants the full allowed path, so one call reads best. A denied-result variant can come later if a test needs it.

The main judgement call is standardising on the strictest version. The helper always asserts code 5, so the history-screen delete in MainScreenTest and the list delete in BrowseTest gain that check. If any of those screens used a different request code, the tests would now fail. I believe they share the same delete path, but I still need to confirm that each activity really requests code 5. In the search test I also replace waitUntil on the intent-sender request with a plain main-looper idle. If the request is posted from a worker thread there, the idle might not be enough, so that test needs a run. The same goes for callOnActivityResult becoming receiveResult on getNextStartedActivity. In the search test the share chooser was already consumed by getNextStartedActivity before the delete, so the next started activity should be the delete request. deleteAllowed clicks the option view again itself, which is harmless.

Around this, MainScreenTest drops its private choose and imports the shared one. It also drops the imports it no longer needs: Activity, AlertDialog, Looper, PopupMenu and ShadowAlertDialog. ShadowPopupMenu stays imported in MainScreenTest, and I should check whether it is still used there. BrowseTest likewise loses AlertDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowPopupMenu. Its share step switches to choose. TestSupport gains the matching imports and assertEquals.

What the tests should pin down stays the same as before. After deletion the lists shrink to the expected names, the history entry count drops, the content query for the deleted id returns zero rows, and the success toast appears. The helper now guarantees, uniformly, that exactly one delete was requested with code 5 before the result is fed back.